FilterSettings.getLocation forces its preference store into the concrete SharedPreferencesStore before reading the saved location name, latitude and longitude. Any other PreferenceStore, such as a test fake or another platform's store, fails at runtime. Location should read through the abstraction so any store works.

Right now getLocation casts `preference` to SharedPreferencesStore three times, once each to read LOCATION_NAME_KEY, LOCATION_LAT_KEY and LOCATION_LNG_KEY. If the injected store is any other PreferenceStore, the first cast throws ClassCastException instead of returning a location or null. The cast looks redundant, because getString and getDouble appear to be reachable on the interface. I'll check that PreferenceStore declares both with nullable returns matching the null checks. If it does, I can call them directly and drop the SharedPreferencesStore import. This is the same cleanup as the use cases and view models that are also dropping concrete casts.

The return logic stays as it is. It returns null when the name is null or empty or either coordinate is null, and otherwise builds a Location2. A test should back getLocation with a non-SharedPreferences fake. It should cover a full location, an empty name, and a missing coordinate. The tests should confirm there is no exception and that the nulls come out as expected.